The pool helpers are written against pool types and methods whose names are unclear: the interface is `d`, the concrete pool is `f`, and acquiring and releasing go through `b()` and `a(T)`. Anyone using `Pools.create` or `ResettingPool` cannot tell from the API what they are calling. I want these helpers built on the standard AndroidX `Pools.Pool` and `SynchronizedPool` types, with callers using `acquire()` and `release()`. Pooling behaviour should stay exactly as it is: factory fallback, the released flag, and resetting.

Today `Pools.create` wraps a new `f` of `maxSize` in a `ResettingPool`, which implements `d`. Its `b()` takes an instance from the inner pool and, when that returns null, builds a fresh one with `factory.create()`. Its `a(instance)` marks a `Poolable` as released before calling `resetter.reset` and then hands the instance back to the inner pool. The logic is fine. The trouble is the names, which hide that this is just the AndroidX pool contract. Since `SynchronizedPool` and the `Pool` interface with `acquire`/`release` already exist, I am switching to them and leaving the pooling logic alone, rather than defining our own interface.

The change is mostly renames: the imports, the return type of `create`, the `pool` field and constructor parameter of `ResettingPool`, and the two overridden methods together with their delegating calls. The flag-before-reset order and the null-to-factory fallback stay the same. Casting `noOpResetter` straight to `Resetter<T>` probably does not compile cleanly against its declared type, so I cast through the raw `Resetter` first. The `@SuppressWarnings("unchecked")` already covers that. Any other code that calls `b()` or `a()` on these pools, or declares variables of type `d`, still needs to be found and updated in the same change, or it will not compile.

A test should check four things. Acquiring from an empty pool returns a factory-built instance. Releasing sets the released flag before the resetter runs. `release` returns whatever the wrapped pool's `release` returns. A released instance comes back from `acquire` with its flag cleared.